The retry button bindings in HealthClubFragment and the other club fragments keep the button in a field with an opaque numeric-looking name, view7f090344. It says nothing about what the field holds. We want a descriptive name so the binding and unbind code is easier to read and maintain.

Right now HealthClubFragment_ViewBinding looks up R.id.retryBtn, casts it into target.retryBtn, and also stores it in a private field named view7f090344. That field exists only so unbind can clear the click listener and then null the reference. The name is unclear, and it is the same odd name in the AboutClub, AboutUs, Highlights, KidsFacilities and Banquets bindings. I'll rename it retryBtnView everywhere, since it holds the retry button view.

The rename covers three places: the declaration, the assignment after the lookup, and the two uses in unbind, setOnClickListener(null) and the nulling. Behaviour does not change. The DebouncingOnClickListener, the null checks and the cleanup order all stay the same, and the existing comments still fit. A test should bind and unbind each fragment. It should confirm that a retry click still reaches onViewClicked, and that after unbind the button has no listener and a second unbind throws "Bindings already cleared."